In LoadingActivity, the local variable that holds the advertising configuration map is named hashmapForKey, which is just the name of the ConfigManager method that produced it. That makes the minimum-display-time logic harder to read. Give it a name that says what it holds, with no change in behaviour.

When delay is set, the code asks ConfigManager for the "AndroidAdvertising" map and falls back to "Advertising" if that is null. It then reads the "AppLaunchArea" entry, casts it to HashMap, and takes "minimumDisplayLength". That value is in seconds, so it is multiplied by 1000 to get minimumDisplayTime. The local that holds this map is called hashmapForKey, which repeats the getter's name and says nothing about the contents. I plan to call it advertisingConfig, since both keys it is loaded from are advertising sections.

This is a pure rename inside one method. The lookup order, the casts and the comment about what throws all stay the same. Code elsewhere cannot refer to a local, so nothing outside needs updating. A test should still confirm that a minimumDisplayLength of 3 yields 3000 ms, and that the fallback to "Advertising" still works when "AndroidAdvertising" is absent.